The compiled selection objects no longer line up with how the scalar and object type holders expose their types. Each holder should be referenced through the accessor it actually has, so the selection trees compile again and stay exactly as they were.

Right now `DeliveryOrderFields` builds `distance` and `estimatedTime` with `FloatType.getType()` and the `deliveryOrder` field with `DeliveryOrderType.getDeliveryOrderType()`. The holders have probably changed shape. `FloatType`, `DeliveryOrderType` and `LocalizedStringType` now seem to be read as properties. `IdType`, `StringType`, `TrackedOrderSetType` and `NeighborhoodType` seem to be called as getter functions. A static Java-style getter can't be read as a Kotlin property, and a Kotlin `val` can't be called as `getX()`, so any call site using the wrong form stops compiling. I'll switch to `FloatType.type` and `DeliveryOrderType.deliveryOrderType`. `StringType.getStringType()` stays as it is, which matches the other query objects.

I won't add aliases on the holders to accept both forms, because that would keep the inconsistency alive. Nothing else in the tree should change. Field names, `notNull()` on `status` and `deliveryOrder`, and nullable `distance`/`estimatedTime` under `distanceSelections` all stay. `DistanceFields` needs the same `FloatType` fix. A test should build `orderSelections` and check each field's name, type and nullability, and that `deliveryOrder` still carries the two distance sub-selections.